The user preferences data layer no longer compiles against the preference model. It reads the notification-active, extra-notification-active, extra-notification-lead and saved-statistic-consumption publishers as properties, but the model now exposes these as methods. The stream accessors need to work with the model's current shape so that the build succeeds and preference streams keep emitting as before.

Several overrides in UserPreferencesDataImpl wrap a publisher from userPreferenceModel in Flowable.defer and convert it with BackpressureStrategy.LATEST, so each subscriber gets its own conversion and keeps only the newest value when it falls behind. Today they reach the publishers through property syntax: notificationActivePublisher, extraNotificationActivePublisher, extraNotificationLeadPublisher and savedStatisticConsumptions. The model class, probably rewritten or reshaped elsewhere in this change, now offers these as explicit getter functions. That means the property-style access no longer resolves.

The smallest fix is to call getNotificationActivePublisher(), getExtraNotificationActivePublisher(), getExtraNotificationLeadPublisher() and getSavedStatisticConsumptions() directly. Adding Kotlin properties on the model to bring back the old syntax would duplicate its surface for no gain. I keep the defer wrapper and the LATEST strategy exactly as they are, so subscription timing and backpressure behave the same. I still need to check that the getters return a fresh or shared publisher the same way the old properties did. Any other caller of those members in the project also needs to be updated. A test should subscribe to each stream, change the underlying preference, and assert that the latest value is emitted, including for a second subscriber.